The data-binding classes for screens that include the layout_toolbar_trans toolbar still refer to that include as ToolbarBinding3. They also clear tags on views through field names that do not match the fields the parent binding classes now declare. As a result, the team-apply detail binding and its sibling screens no longer line up with their base classes. They need to reference the toolbar include and the tagged views consistently so the project compiles and the screens bind correctly.

In TeamApplyDetailBinding2, the constructor casts bindings[2], the toolbar include, to ToolbarBinding3 when it hands it to the super constructor. onFieldChange and onChangeBar also take that include as a ToolbarBinding3. The include is layout_toolbar_trans, and the other binding classes describe its binding as LayoutToolbarTransBinding. Here the cast and both method signatures should use that type, so the object passed to TeamApplyDetailBinding's constructor matches what the parent probably declares. The constructor also clears the tag on this.footerLayout. The field the parent exposes for that view now appears to be buttonLayout, so the setTag(null) call should go through that name. Clearing the tag itself stays the same.

I am renaming the references rather than keeping an alias type, because every sibling binding (the trip change, trip refunding and apply-detail trip bindings) makes the same type change. Their setTag lists also move to the parent's current field names. Any remaining uses of ToolbarBinding3 elsewhere still need a look. A build check should confirm that every binding compiles against its parent. It should also confirm that a change on the toolbar include, local field 0, still marks the binding dirty only when fieldId is 0.